The face account verification screen crashes when no ID card number is available, because it masks the number without checking that it exists. Also, when the liveness pre-detection fails, the progress dialog stays on screen behind the error toast. Both should be handled without a crash and without leaving the dialog stuck.

When the screen is populated, the block that masks the ID card number calls mIdCard.length() directly in both the 15-character and the 18-character branch. If mIdCard was never set, which probably happens when the caller passes no ID, this throws a NullPointerException and the activity crashes. I'm putting a null check into each branch condition rather than returning early, because code further down the same method probably still has to run. With a null value or a length other than 15 or 18, the field is simply left unmasked and unset. A test should open the activity with a null ID and also with 15- and 18-character IDs, and confirm that the masked text keeps only the first and last characters.

In the pre-detect result callback, a resultCode other than 1000 shows the common error toast and logs resultMessage. It never dismisses the progress dialog, which was presumably shown before pre-detection started, so the user is left with a spinner that never goes away. I call hideProgressDialog() in that failure branch, before the toast. The success path goes on to startDetect and is left unchanged, since whatever handles detection probably manages the dialog from there, though that still needs a look.